LogManager drives its logging client through internal fields and methods with unclear single-letter names. It sets option bits by hand, posts raw handler messages with property maps, and rebuilds the client's wait-for-flush logic itself. This is fragile and hard to follow, and it will break if the client's internals change. Setup should go through the NSLogger client's public API instead, with the same file, remote-host and mark behaviour. Other code also reaches LogManager under several different names for the logger, the enabled flag and the log levels. Those callers need to compile and route to the right level.

Today `start` builds the client as `b.c.a(context)`. It turns flushing off with `b(false)` and, under the sink's lock, ORs 8 into `b_4`. Choosing a buffer file means checking whether the handler `h` exists. If it does, the code posts message 5 carrying a `Properties` with `filename`. If it does not, the path goes straight into `c`, and a null path throws. The remote host works the same way: either a message 5 with `remoteHost`, `remotePort` and `useSSL` set to "1", or direct writes to `d` and `e` plus OR-ing 4 into `b_4`. `logAndWait` goes furthest. It calls `c()`, builds a message through `b_2(5, counter)`, fills its fields, and when bit 1 of `b_4` is set it attaches a `ReentrantLock` and condition, locks, sends message 3 and awaits.

All of this depends on the client's private layout. None of these names explain themselves, and the logic copies what the client already does internally. So I want the typed client, `NSLoggerClient`, and its public calls: `setMessageFlushing(false)`, `setBufferFile(path)`, `setRemoteHost(host, port, true)` and `logMark(text)`. The `true` keeps the SSL setting the property map used to send. I could keep the synchronized blocks and only rename the fields, but that would still mirror internal handler messages, so I'm not taking that route. The one place I still touch state directly is OR-ing 8 into `options` under `synchronized(sink)`. I see no dedicated setter for that bit, so the field access stays.

The "does nothing when `h` is null" behaviour of `logAndWait`, and the wait when bit 1 is set, now belong to `logMark`. I'll drop that sentence from the doc. I'm keeping the promise that a null or empty message becomes the current date text, but I still need to confirm in the client that `logMark` does this before I rely on it. The same goes for the null-path check in `setBufferFile`, which used to throw a NullPointerException when there was no handler. Here `absolutePath` never returns null, so that edge case is probably moot.

Callers elsewhere use other names, so `logger`, `loggingEnabled` and `buildDeviceInfo` become public. I'll add forwarding members: `enabled`, `isEnabled`, `instance`, `shared`, and `sink`/`output`/`writer`/`printer`/`captureLogger` all returning the logger. For levels, `error` and `e` go to `logError`, `fail` to `logTrace`, `warn` to `logMarker`, `debug` to `logDebug` and `node` to `logInfo`. `log(msg)` maps to `logAndWait`, and `write` forwards its six arguments to the client's `log`. A top-level `log(tag, msg)` handles the activities' lifecycle messages at level 6 via `logError`. Some of these pairings look odd, such as `warn` going to a marker and `fail` to trace, so I'll check them against how callers actually use them.

In `buildDeviceInfo`, `pkg.versionName` is typed as nullable where I build against, so it needs `!!`. That will throw if a package really has no version name, which is the same failure as before, just explicit. Once the handler code is gone, the imports for `Properties`, `Handler` and `ReentrantLock`, and probably `Date`, may be unused and should be cleaned up. The other files that used the old client type or these alias names have to move over in the same change.

Tests should check three things about `logAndWait`. With logging disabled it never touches the client. With an empty or null message it sends a date string. Otherwise it passes the text through unchanged. Remote setup should pass the stored host, the stored port and SSL set to true. File mode should set the buffer file to the new log file's absolute path. Each alias should reach the intended level function, and `write` should pass its arguments through unchanged.